Control dialogs such as ControlSS999Dialog reach their views through binding fields named p, q, r, s and similar. This makes it hard to tell which field is the picker and which is the title. The bindings should expose descriptive names so the dialog code reads clearly and is safer to maintain.

Today ControlSS999Dialog.onLayoutReady attaches a CheckedChangeListener to getMBinding().p and clears the text of getMBinding().q. It then clamps value to the range 1 to 999 and passes it to p.setValue. From how each field is used, p is the number picker and q is the title text, but nothing in the names says so. The same single-letter pattern runs through the sibling dialogs, and in those the same letter means different views. In ControlTimeSpeedDialog r is a duration picker, while in ControlMacroStepDialog r is the step picker. Renaming the binding fields to names based on their role (picker, title, unit, switcher and so on) fixes the readability problem in every dialog at the same time.

Behaviour must stay identical. The listener is still attached before setValue, the clamping is unchanged, and the title is still set to null. Renaming local aliases alone would leave the binding classes unreadable, so the binding fields themselves have to be renamed. Every dialog that uses them needs updating together, and a full build is the main check that no reference was missed. A test can confirm that clamping still sends 1 for 0 and 999 for 1500 to the picker.